The composable wrappers in app.verification, such as ToggleComposable, still implement the short, unclear functional types K4.e_2 and K4.a_2 and expose their entry point as i(target, flags). Kotlin code and Compose runtime helpers expect the standard Kotlin function interfaces. With these local aliases, the classes don't fit callers that hold a Function2 or Function0, and the code is hard to read. The toggle composable, and its sibling composables, should implement the standard Kotlin function interfaces with the usual invoke entry point. Behaviour must stay the same: the same option keys, the same selection logic, and the same remembered click lambdas.

ToggleComposable implements e_2 and overrides i(Object target, Object flags). Depending on kind, it emits two options through I3_2.b. Each click handler is a ToggleLambda (kinds 0/1 or 2/3) that is remembered through the composer's cache and written back with composer.f0. It is then cast to a_2 before being passed on. The only contracts these classes really depend on are "two-argument function" and "zero-argument function". The K4 names say neither of those. They also cut the classes off from anything typed against kotlin.jvm.functions.

My plan is to switch the interface to Function2, rename i to invoke, and change the two local casts in each branch to Function0. I'm not going to add adapter wrappers that forward i to invoke, because that would keep two parallel vocabularies alive. The cast is still needed because the cached value comes back from the composer as Object. This only works if ToggleLambda itself is a Function0. I still need to check that, along with ResetStateAction and ActionLambda used by the sibling classes, and check that StateSetter is a Function1. Otherwise the casts fail at runtime on first composition. The V(5004770)/p(false) pairing and the filterKeyS/T/O/P keys stay the same. So does the 24624 flag, and so does the holderRef.g() selection check.

This cannot be done one file at a time. TextActionComposable, DelegatingComposable, WeightedComposable, ContentComposable and FormContent all need the same treatment. Their stored fields and constructor parameters (a_2, c_2, e_2) become Function0, Function1 and Function2. ContentComposable's call on the l0.c_2 holder becomes invoke, so l0.c_2 must expose invoke as well. Anything that still calls .i(...) on these classes, such as ProfileScreenKt's optionPanel and AppScaffold call sites, probably needs a look. A test should compose ToggleComposable for kind 0 and for another kind. It should check that each option click updates the holder index to the expected value and that the second composition reuses the cached lambda rather than allocating a new one.